The stage-background content classes, starting with the rank chart one, are written against short, unclear type names for their base class, callbacks, state holders, composer, receiver scope and return value. A reader cannot tell that a field holds a Compose state or a callback, or that the receiver is a box scope, without chasing each name. I want these classes expressed in the standard Kotlin function types and the Jetpack Compose runtime and layout types, with the same behaviour, so they can be read, reviewed and maintained against the real libraries.

RankStageBackground extends P2.k_2 and implements O2.f_2, and its single entry point is a three-argument method b. The method casts the receiver to y.r_2, the composer to N.o_2, and unpacks the changed flags. It null-checks the receiver through P2.j_2.f, and if the masked flags (changed & 0x51) equal 16 and composer.G() is true, it calls composer.U(). Otherwise it takes a container colour from f0.t_2.g, wraps the top bar and the chart body in V.g_2.b with the fixed keys -319410193 and 19887354, passes both to s2_2.b with the trailing ints 806879280 and 445, and returns B2.n_2.a. Fields use N.Q0 for read-only state, the constructor takes N.U_2, and the callbacks are O2.a_2, O2.e_2 and O2.c_2.

The behaviour is sound. The problem is that none of these names explains itself. The super(3) call, the arity of b and the callback fields show that this is a three-argument Kotlin lambda with zero-, one- and two-argument callbacks, and the skip check is the usual Compose skipping pattern. So I map each name to its meaning. The base becomes kotlin.jvm.internal.Lambda implementing Function3, and b becomes invoke. The callbacks become Function0, Function2 and Function1. N.Q0 becomes State and N.U_2 becomes MutableState, which keeps the rule that the constructor accepts mutable state while the fields only expose read access. MutableState extends State, so the assignments still hold. The receiver becomes BoxScope, and the composer becomes Composer with getSkipping() and skipToGroupEnd(). The return value becomes Unit.INSTANCE.

I could leave the short names and add comments, since the existing comments already explain things like "Does nothing when the masked changed bits equal 16 and composer.G() is true". That would keep two vocabularies side by side, so I update that comment to name getSkipping() instead. The null check moves to Intrinsics.checkNotNullParameter, and its argument order is value first, then name. That is the reverse of the P2.j_2.f call, so I need to swap the arguments, not just rename the call.

Two calls don't map onto a plain library type, and I route them through small facade helpers. The container colour goes through facade.ComposeUi.colorTransparent(), because f0.t_2.g is probably the transparent colour constant. I should confirm that value before relying on it, since a wrong colour would change the scaffold background without any error. The slot wrapping goes through facade.ComposeRuntimeCalls.rememberComposableLambda, keeping the same composer, the same keys and the same lambda objects. The keys must not change or the composition groups would shift. Both facade classes still need a check that they exist with these signatures. I leave X.w_2, s2_2.b, L.RoundClipTopRecess and ChartScreenContent as they are. The history and picker states must still be the same objects handed to both the top bar and the body, because the comment says a change made through one is seen by the other.

This is not a one-file job. StageBackgroundContent2, LocalCloudScreen and AlbumDetailScreen share the same pattern and need the same mapping, including Y2.C_2 becoming CoroutineScope and O2.g_2 becoming Function4. Anything that calls b on these objects directly also needs a look, since the method is now invoke.

A test should check three things. When the masked flags equal 16 and the composer reports skipping, the lambda calls skipToGroupEnd, emits nothing and returns Unit.INSTANCE. Otherwise it composes the scaffold, with both slot lambdas keyed -319410193 and 19887354. And the top bar and the chart body receive the identical history and picker state instances. A null receiver should still throw with the "$this$ConceptStageBackground" parameter name.